The Home screen's sort bar does not sit where it should. Today it takes only the caller's modifier plus full width, so inside the Home screen's box it is not pinned to the bottom under the feed's bottom padding. Its search button also has no test tag, so UI tests cannot find it. The bar should sit at the bottom centre, and the search button should be findable as "home_search_button".

SortBar.show builds the bar's modifier from the caller's modifier, or IdentityModifier.INSTANCE when none is given, then adds Sizes.fillMaxWidth. The row gets horizontal 16 and vertical 8 padding on top of that. Nothing aligns the bar inside its parent. The Home screen places it in a box, so it probably ends up in the box's default corner instead of along the bottom, where the feed leaves room for it with its bottom padding. I'll wrap the base modifier with BoxScope2.INSTANCE.align(..., Layouts.BOTTOM_CENTER) before fillMaxWidth. That keeps the null fallback, and the alignment comes before the width. I'd rather do it here than have every caller pass an aligned modifier, since the bar is always meant to hang at the bottom.

searchButton passes null as the tag to NavButtons.iconButton. I'll give it "home_search_button" so a test can find it. A test should check that the bar is at the bottom of the Home box, spans the width, and still puts the search button first or last depending on side. It should also find the button by that tag and confirm that tapping it calls onSearch.